The game views cast fields to types those fields already have. Examples are `(RectF) layout.boardRect`, `(RectF[]) layout.cells` and `(int[]) puzzle.weights`. The pattern turns up in MathCagesView and in several sibling views. The casts do nothing at runtime, but they clutter the drawing and touch-handling code. They also suggest the layout and puzzle fields are loosely typed when they are not, which misleads anyone reading or changing these views. Please remove the redundant casts where the field's declared type already matches. Compiled behaviour must stay exactly the same.

In MathCagesView the draw path reads `layout.cells` into a `RectF[]` and `layout.boardRect` into a `RectF`, and both reads go through explicit casts. The same cast on `boardRect` appears in the digit-entry path, which works out the cage-solve burst position, in the win handler, which computes `centerX` and `centerY`, and in the touch handler. `layoutPadButton` does the same with `layout.areaRect`. Every one of these casts is to the type the field is already declared with. So the casts are noise, and they hint at an `Object`-typed field that isn't there.

There is nothing to diagnose beyond that. Each cast is an identity conversion, so the compiler drops it and the bytecode doesn't depend on it. Removing it changes nothing except readability. I would still check each field's declaration before deleting its cast. If any of `cells`, `boardRect` or `areaRect` were really declared as `Object`, removing the cast would break compilation. That break would be loud, not a silent behaviour change. The sibling views use the same pattern on their own layout and puzzle fields, so I expect the declarations are consistent across them.

I am not touching the casts on `puzzle.primary` and `puzzle.extra` in MathCagesView. I haven't confirmed those fields' declared types here, and if either is broader than `int[]`, dropping the cast would stop the code compiling. The job is only to remove casts that are clearly redundant. Retyping fields to make other casts removable is a separate change. I'm also leaving the `getLocalizedString(new Object[0], ...)` calls and the hard-coded colours alone, because they aren't part of this cleanup.

The same sweep should run over the sibling classes that share the pattern. SumCrossView has `boardLayout.rect`, `content` and `keypad`. BridgesView has `cells`, `bounds`, `pairA`, `pairB` and `weights`. ToolView has `bounds` and `paint`. Probably more views do the same thing, and they all need a look. In ToolView I would only drop casts whose target fields are clearly typed. Other casts in ToolView, such as `(Paint) this.fillPaint`, `(Paint) this.auxPaint` and the `data` casts to `SpirographModel` or `TrackState`, may cast to a narrower type than the field's declared one, so I leave them until I can check those declarations.

Since behaviour shouldn't change, the real check is that the project compiles. Beyond that, a quick manual pass is enough: each board should draw in the same place, the pad buttons should lay out the same for the sizes MathCages offers, and the level button (zone 2) should still cycle sizes. No new unit test is warranted. If snapshot or layout tests exist for these views, they should pass unchanged.